When the bulletin filters (cycle, course, period, voided toggle) change while a page request is still in flight, the late reply is still written into the state. The list then shows bulletins that don't match the filters on screen. Replies for outdated filters should be ignored.

Right now `loadPage` takes a snapshot of `_bulletinState` before calling `repository.listarBoletines` with that snapshot's cycle, courseFilter, periodFilter and showVoided. Whatever comes back, whether a success or a network error, is then merged into the state read after the call. The comment says this is on purpose, so that filter changes made in the meantime are kept. The effect is that the new filters survive, but they are paired with bulletins, paging info or an error from the old query. A slow reply can overwrite the list the user just asked for.

I plan to pull the `safeCall` result out of the `when` and read `_bulletinState.value` again. If any of the four filter fields differ from the snapshot, I return without touching state, and I do this for both success and error. Filtering only on success would still let a stale error land on the page. I rewrite the comment to describe the new behavior. A test should change a filter while a fake repository call is suspended, then resume it and assert that the state holds neither the stale bulletins nor the stale error. It should also cover the case where the filters are unchanged, so normal loads still apply.